In ScrollviewAdapter's page-building code, the layout parameter objects have generic names like localLayoutParams and localLayoutParams2. These names say nothing about what they size: one item frame, the other the page image. That makes the loop hard to read and easy to get wrong when touched. The names should describe each parameter's role, and layout behaviour must stay exactly the same.

Right now the block that rebuilds the pages clears mItemViewList and mOldLayoutHeights. It then makes a LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions and Gravity.LEFT, used when each item FrameLayout is added to mLay. It also makes a FrameLayout.LayoutParams sized to mActivity.getScreenWidth() by getScreenHeight(), used for each ShaderImageView placed in that frame. There is already a descriptively named tvLayoutParam next to them, so the opaque localLayoutParams and localLayoutParams2 stand out. I'll rename them to itemParam and imageParam so each name matches what it is attached to. The LandScapeAdapter counterpart gets the same treatment, with its page frame params becoming pageParam to sit beside dividerParam.

This is a pure rename. I keep the construction arguments, the gravity, and the addView call order unchanged, so layout results are identical. There is no reason to restructure things, such as allocating params per item, because sharing one instance across addView calls is the existing behaviour and outside this task's scope. I need to replace every use of the old names inside this method. Any later reference further down the loop would otherwise fail to compile, so I'll let the compiler confirm none are left. No new behaviour means no new test. The existing rendering of full-screen-sized grey image placeholders with bottom padding should look the same afterward.